When the surface of our continuous-render SurfaceView is destroyed and a new one is created right away, the old drawing thread can still be inside its last frame while the new thread starts. For a moment two loops run at once against the same holder. Teardown should finish the old loop before surfaceDestroyed returns, so that after a recreate only one thread is drawing.

Right now surfaceCreated sets mIsRunning and starts an anonymous Thread on run(). surfaceDestroyed only clears the volatile flag and returns. The loop sees the flag only between frames: lock canvas, onFrameDraw, post, sleep out the interval. So it can still be drawing or sleeping after the callback has returned. When surfaceCreated fires again soon after, it sets the flag back to true before the old loop checks it. The old thread then never exits, and two threads render to the same holder. Also, once surfaceDestroyed returns, the old thread may still try to lock or post a canvas on a surface that is going away.

I'll keep a reference to the thread in a field and have surfaceDestroyed join it after clearing the flag. This blocks the UI thread for up to one frame interval. That's acceptable, and it's what SurfaceHolder expects: drawing should stop before the destroyed callback returns. I'll swallow InterruptedException, as the loop ends on its own anyway. The class comment needs updating to describe the wait.

The test should destroy and then recreate the surface, and wait until the view reports a different drawing thread. It should then assert that the first thread is no longer alive. After that, the existing check that frames stop after the final destroy stays as it is.